The binding classes wire view clicks through several differently named click-listener helpers. Some use app.callback.ClickListener with a ClickHandler interface, some use callback.ClickListener with a Listener interface, and some use app.ViewClickListener with ClickCallback. Every generated or hand-kept binding, including the search-address screen, should use one shared indexed click listener type. Its callback name should make clear that it carries a source index, so bindings are consistent and easier to maintain.

In SearchAddressBindingImpl the binding implements ClickListener.ClickHandler from app.callback. It builds mCallback1 as a ClickListener with source id 1, and its onClick(int sourceId, View) reads viewModel at click time and forwards to onTitleClick when the model is non-null. The trouble is that the same pattern appears under several names across the project: ClickListener.ClickHandler, ClickListener.Listener in a different package, and app.ViewClickListener.ClickCallback. I am moving every binding to a single listeners.IndexedClickListener with an OnIndexedClick interface. The callback method name also changes from onClick to onIndexedClick. That avoids confusion with View.OnClickListener.onClick, whose signature differs.

For this file the change is mechanical. I swap the import, the implemented interface, the constructor call that keeps source id 1, and the override name. The null check and the view model dispatch stay as they are. mCallback1 is probably declared as a View.OnClickListener, so IndexedClickListener has to implement that interface. Its click handling should forward to onIndexedClick with the stored index. The other bindings change the same way, and I still need to check that nothing else calls the old onClick(int, View) methods. A test should pin down that clicking the title with a view model set calls onTitleClick once, and that with a null view model the click does nothing.